Callers holding a BlockStateImpl cannot ask it directly how it renders, its global state id, its index among its block's states, or its block entity at a position in a level. Each of these means going through the block or the level by hand, and the plumbing gets repeated at every call site. The state should answer these questions itself.

Today BlockStateImpl only overrides asState to return itself. Every answer it could give already lives elsewhere. The render shape comes from getBlock().getRenderShape(this), typed RenderType. The global id comes from Block.getId(this), which WorldBase also uses for the 2001 event. The per-block position comes from the state definition's getPossibleStates(), and the block entity comes from WorldBase.getTileEntity(pos). I make each accessor a one-line delegate instead of caching anything on the state. That way the values can never drift from what the block and level report.

getMetadata uses indexOf on the possible-states list. It is 0 for the first state. It returns -1 if the state is somehow absent, and it is a linear scan. getBlockEntity returns null when no block entity is there, and it does not check that the block entity at pos belongs to this state. Tests should pin that getStateId equals Block.getId and that the metadata indices run 0 through n−1 for a block's states.